Running the reindex maintenance action more than once on an archive duplicates the document index entries, so the document list and its count grow with every run. Reindexing should be repeatable: after any number of reindexes each document appears exactly once and the count stays correct.

Today DocumentIndex.addDocument builds a Lucene document and hands it to the writer's addDocument. It never deletes, and its own comment admits that indexing the same entity twice leaves two entries with the same id. Reindex goes through this path, so a second reindex doubles every document. I will switch to the writer's updateDocument keyed on the id term. That replaces any existing entry atomically and still adds one when there is none. The other option, deleting the whole index before reindexing, is heavier and would also touch entries reindex doesn't rewrite. The comment has to be changed to describe the replace behaviour.

The test in MaintenanceTest should reindex, check the two-phase count on /rest/viewer/document is "4", reindex again and check it is still "4". The list probably caches a reader, so I wait before the second check so the reader goes idle and the count comes from a fresh read, not a stale view. ImportTest now adds D-900 and reindexes with "doc", and expects 5 documents after the import plus exactly one D-900 hit. That shows import keeps the local entry and doesn't duplicate it.